Every toast shown through MyToast.show passes a bare 0 as its duration, across BackPwdActivity and many other activities: validation prompts, network warnings, "已经是最后一页" pagination notices, and server messages. A reader has to know that 0 means the short toast duration, and nothing stops a wrong number from slipping in. We want each of these calls to name the standard Android short-duration constant, so the intent is obvious at the call site and consistent across the app. What users see should not change, and MyToast's own signature stays as it is.

In this activity, MyToast.show is called with a literal 0 as the third argument in several places. These include the handler branch for msg.what == 4 (verification code wrong), the submit and getCode checks for an empty or invalid phone number and an empty code, the "当前网络不可用" network fallback, and the else-branch of the password-recovery task that shows the server's msg. The same bare 0 shows up in BZJOKActivity, BaseActivity, the record and bank-card list activities, the two modify-data activities, PingjiaActivity, and more. Nothing is broken. The magic number just hides intent. MyToast.show probably forwards the value to Toast.makeText, and there 0 happens to equal Toast.LENGTH_SHORT.

I could add a two-argument overload to MyToast or a default inside it. That would either change MyToast's API or hide the duration completely, and the goal is to keep call sites explicit without touching the helper. Passing Toast.LENGTH_SHORT leaves the helper untouched and the compiled value identical, so behaviour cannot drift. It also reads the same way any Android developer would expect. I'll keep the existing formatting quirks, such as the missing space in the network-warning call, and change only the argument.

Each file that doesn't already import android.widget.Toast needs that import. This file currently imports only EditText, ImageView, LinearLayout and TextView from android.widget, so I add Toast after TextView. The same goes for BZJOKActivity, BaseActivity and the list and modify activities. PingjiaActivity and ModifyTaskDetailActivity need a check for whether Toast is already imported there before I add it again. I also need to grep the whole project for any remaining "MyToast.show(..., 0)" calls so the sweep is complete. Any call that passes 1 should probably become Toast.LENGTH_LONG, but only where the existing value really is 1. I won't reinterpret a call's duration.

Since the constant's value equals the literal, a test can only pin down that the duration is unchanged. A unit or instrumentation check around one call site, for example submit with an empty mobile field, should confirm a toast with "请输入手机号" and the short duration. Beyond that, compiling every touched file is the real verification, because a missed import is the only realistic failure.